The settings tabs each save their values in their own way. Most selectors start a write from whatever coroutine context the lambda happens to run in. The Material You switch calls its writer directly. Country, proxy and crossfade on the General tab do something different again. This makes it hard to know where a write runs or to add a new setting safely. Every settings entry should save through one shared set of writers that run in the screen's scope and return at once. The General tab should also get a "Resume playback on start" switch next to the persistent queue option.

In the UI tab today, each enum selector's onValueSelected wraps a per-field function in launch. Examples are updateAppSettingsNavigationBarType, updateAppSettingsTransitionEffect, updateFontTypeSetting, and the album, playlist and queue swipe updaters. The Material You switch is different: it calls updateSettingsPreset2 against appearanceManager with no launch around it. Which scope those launch calls bind to is implicit. The General tab repeats the pattern with setCountrySetting, setProxyType and setCrossfadeDuration, while the proxy host and port go through helpers that already take scope and manager. So the same kind of write reaches storage by three different paths.

My plan is to route every entry through two shared dispatchers, UiSettingsLambda0 and UiSettingsLambda2. Each takes the screen's scope, the manager and an integer id, and returns a function of the value. The individual writers live together in the settings package. Each one launches into the scope it was given, either through the field's existing writer or through a plain copy on activeSettings. The Material You writer still goes through the appearance manager inside its own launch.

I could keep the inline launches and just add the new switch. But I would then copy a pattern whose scope I can't see at the call site, and the Material You path would stay the odd one out. One table of writers gives a single place to check that a field is written, and the screen no longer needs to know how.

The main risk is the ids, because a wrong number sends a value to the wrong writer or to one expecting another type. In this tab, Material You uses id 0 on the first dispatcher. On the second dispatcher:
- navigation bar type is 24, transition effect 14 and mini player position 10
- menu style is 12, message type 13 and font 19
- album swipe left is 3 and album swipe right 8
- playlist swipe left is 6 and playlist swipe right 7
- queue swipe left is 4 and queue swipe right 5

On the General tab, content country is 1, proxy type 9, proxy host 10, proxy port 11 and crossfade 3, all on the first dispatcher. I need to check each of these against the dispatchers' tables, and not assume that the order of entries on screen matches anything. The switches I'm leaving alone for now, such as the search tab, the popup playlist menu and swipe to hide, keep their current writers.

Some other pieces have to move as well. The General tab gets the new "Resume playback on start" entry, written through id 26 on the second dispatcher. It is enabled only while persistentQueue is on, because resuming a queue that isn't saved makes no sense. The settings model probably needs a resumePlaybackOnStart field, and the player startup still needs a look to see whether it honours that field. The statistics category also gets its own writer, updateStatisticsCategory, which launches a copy into the given scope, so the dispatcher's last id has somewhere to go.

For testing, the clearest check is end to end. Open settings, read resumePlaybackOnStart, scroll to "Resume playback on start", tap it, and wait until the stored value is the negation of what it was. That proves the new switch reaches storage through the shared writers and not only the UI. Similar checks on a couple of the rerouted selectors, such as a swipe action or the font, would catch an id that points at the wrong field.